Blocking charts filtered with BLOCKER_WITH_IDLE fail or return wrong results for real-time requests. The idle-blocker part of the query needs a start and end time in every case, but these values are only supplied when the request is not real-time. Real-time requests with this filter should get the same detail time range bound as historical ones, so the chart works in both modes.

Right now the parameter binding in DetailBlockingDataSQLFactory nests the BLOCKER_WITH_IDLE handling inside the `!isRealTimeData` branch. For historical data it binds the detail end time, and then, when the filter is BLOCKER_WITH_IDLE, it binds a start/end pair taken from the second or first detail dataset, depending on `useTwoDetailedDatasets`. For real-time data nothing in this block is bound at all. The idle-blocker subquery, however, always uses a closed range with two placeholders. So a real-time request with that filter ends up with fewer bound parameters than placeholders, or with later parameters landing in the wrong positions. That is the bug.

I'll keep the real-time check only around the single end-time parameter. I'll move the BLOCKER_WITH_IDLE pair out to sit after it, outside the real-time check, still picking second or first detail times from `useTwoDetailedDatasets`. The order is unchanged for historical requests: end time, then start, then end. So existing behaviour there stays the same. I should double-check that the SQL text always emits the idle subquery's two placeholders in real-time mode. I also need to confirm that the dataSourceTimeRange detail start and end times are filled in for real-time requests. A test should count the bound parameters and check their values for a real-time BLOCKER_WITH_IDLE request. It should also confirm that the historical parameter order is the same as before, with one and with two detail datasets.